When a user enters a wrong Twitter PIN or the OAuth exchange fails, the app shows an error toast but still carries on as if authentication worked. A failed attempt should show the error and stop there, leaving the sign-in unfinished.

Right now the PIN handler in TwitterAuthFragment wraps the OAuth token exchange in a try block with four catch clauses: OAuthMessageSignerException, OAuthNotAuthorizedException, OAuthExpectationFailedException and OAuthCommunicationException. Each one prints the stack trace and shows a localized toast, either "Invalid PIN" or "Authentication Failed". None of them leaves the method, though. Execution falls through to the code after the try, which, per the comment, writes the preferences synchronously with commit in MODE_PRIVATE. So a failed exchange probably stores empty or stale token values, and the follow-up steps treat the account as linked.

The simplest fix is to return from each catch clause right after its toast. That keeps the per-exception messages and stops the flow at the point of failure. I could use a success flag checked after the try, or move the preference writing into the try. But an early return is the smallest change and matches how the handler is already laid out. A test should feed each of the four exception types and check that the preferences are not written and nothing runs after the try, while a successful exchange still persists the tokens.